On the dynamic publish screen, backing out of a preview still changes what kind of post gets sent. Say a video is already attached and the user picks a photo but cancels its preview. The post then goes out as an image post even though the video is still the attachment. Leaving the screen also leaves the Baidu location client running with our listener still registered. The post type should only change when a preview is actually accepted. Location should stop when the screen goes away.

Right now `onActivityResult` sets `type` at the wrong step. In the `START_ALBUM_REQUESTCODE` branch it launches `PreviewPhotoActivity` and sets `type = 1` straight away. The video picker branch launches `PreviewVideoActivity` and sets `type = 2` the same way. The existing comment even admits this, noting that a cancelled preview still leaves the type set. Meanwhile `photourl`, and the video fields, are only filled in the `PREVIEW_REQUESTCODE` and `PREVIEW_REQUESTCODE1` branches. Those only run when the preview returns OK. So a video that is already accepted, followed by a photo pick with a cancelled preview, leaves `type` at 1 while the video data is still in place. Submit then picks the image URL format and the video is lost.

The fix is to set `type` in the same place as the data it describes. That means `type = 1` in the photo preview result and `type = 2` in the video preview result, with the assignments in the picker branches dropped. I could reset state on cancel instead, but that would throw away a good earlier attachment. Keeping type tied to the accepted preview is simpler. I'll also update the field's doc comment so it says the preview result sets the type.

For location, the activity registers `myListener` and starts `locationService`, but it never undoes either. `LocationService` needs `unregisterListener` and `stop` methods that pass through to the `LocationClient`. I'll override `onDestroy` to call both after `super.onDestroy()`.

The test should attach a video through both results, then pick a photo and cancel its preview, then submit. It should assert that the stored dynamic still has the video URL. After that it destroys the activity and checks that the underlying `LocationClient` is no longer started.